Several screens, including the market detail screen, talk to the event bus through an opaque single-letter accessor, c.a.a.e_2.a(), calling methods named a, b, c and d. Nobody can tell from the call site whether a line posts an event, posts a sticky one, reads one back, or registers the screen. That slows reviews and makes mistakes easy in how screens receive their launch data. The calls should read as the event bus operations they are, with no change to behaviour.

Today MarketDetailActivity uses the bus accessor five ways. initWidgets calls c(this) to subscribe and onDestroy calls d(this) to drop it. loadIntentData calls a(Stock.class) to read the Stock that start() left there with b(stock). A null result sends it to the push-payload path. When a comment is added, a(new EmptyModel()) fires a plain event. The trap is that a is overloaded: given a Class it reads a sticky event, and given any other object it posts a plain event. The names tell the reader nothing.

Each call maps directly onto EventBus.getDefault(). c becomes register, d becomes unregister, a(Class) becomes getStickyEvent, b becomes postSticky, and a(Object) becomes post. I keep the meaning of each call and change only how it is spelled. Reading a sticky event still leaves it in place, and a missing one still returns null, so the coinInfo == null fallback still covers launches from a push. loadIntentData must still run before anything reads coinInfo. Changing this one screen is not enough. The remind, react, portfolio, choose-exchange and discuss-detail screens use the same accessor for the same handoff. They should switch in the same pass, so that no screen mixes the two styles.

A test should pin down the handoff. After start(context, stock), getStickyEvent(Stock.class) returns that same instance. With no sticky Stock, the screen builds its pair from the push payload. Adding a comment delivers an EmptyModel to registered subscribers. After onDestroy, the activity no longer receives events.